When the server can't be reached, the "question to a specialist" screen doesn't give up: it keeps retrying, the spinner never goes away, and the user is never told anything. Other list screens already hide the progress indicator and show the no-internet message when loading fails. This screen should do the same, and a test should cover it.

In QuestionToASpecialist, the list request's onFailure just calls recycler() again. With no network, that loops forever. The progress view stays visible, and no toast ever appears. I'll change the failure path to do what the other screens do: set progress to GONE and call Methods.toast_language with Constants.no_internet_ru and Constants.no_internet_kg. I considered a bounded retry, but it would still leave the user waiting with no explanation. It would also be out of step with FrequentlyAskedQuestionsDetail and the time screen, which report the failure and stop. The activity needs an import of Constants.

The test goes into the existing no-network test in QuestionsTest, right after the FAQ detail check. I call ShadowToast.reset() first so the earlier screen's toast can't satisfy the wait. Then I start QuestionToASpecialist and idle until the latest toast equals Constants.no_internet_ru. Finally I assert that R.id.progress is GONE. That test proves the loop is gone and the user sees the failure.